Across the codebase, every place that passes the application object from AppUtils to something expecting a Context wraps it in an explicit `as Context` cast and imports android.content.Context just for that. The casts add noise, trigger redundant-cast warnings and make call sites look as if the type were uncertain. The wanted outcome: these call sites pass the application directly and drop the unused imports, with behaviour unchanged.

In ApplicationRuntimeInterface, both the synchronous getter and the callback variant handle "NetworkType" by calling DeviceUtils().getNetworkType with AppUtils.app cast to Context. Context is imported only for those casts. AppUtils.app is probably typed as an Application, and Application is itself a Context, so the cast is an upcast that does nothing at runtime. Removing it and the import leaves behaviour the same. It still needs a check that the declared type of AppUtils.app and of getApp() really is Application or another Context subtype and not something like Any. If it were, dropping the cast would fail to compile rather than change behaviour.

The same cast pattern appears elsewhere: the Room.databaseBuilder call in ApplicationRuntime, MessageBox.failedMessage calls in presenters, fragments and PaymentNetUtils, the LinearLayoutManager constructor, and ProgressResponseBody in DownloadService. I want to clean all of them together so the codebase stays consistent. In each file I drop the Context import only where nothing else uses it. No new test is needed beyond a successful build, since nothing changes at runtime. A smoke check that the NetworkType value still comes back through both paths would confirm it.